The seance view model stores its start time under an unclear one-letter type, `s`, imported from the threetenbp date/time library. It should use the library's real zoned date-time type. That type is what the schedule entries produce when they parse a seance's start, and the model needs to agree with them.

Today `SeanceViewModel.startTime` is declared with the type `s` from `org.threeten.bp`. `createFromParcel` casts the result of `readSerializable()` to that same `s`. The name says nothing about what the value is.

The schedule entries are being moved to `ZonedDateTime`. `ScheduleEntry.startDateTime2DateTime()` will parse `start_date_time` with `ISO_OFFSET_DATE_TIME`, and the mapper will pass that result straight into the `startTime` parameter. So the field and the parcel cast both have to become `ZonedDateTime`, or the types no longer line up.

Nothing else in the constructor changes: the field order, the two nullable prices with their presence flags, and the hall id read with `!!` all stay as they are. I should check that the write side still serializes `startTime` at the same position. I should also check that every caller using the old constructor parameter names is updated to the new names the mapper relies on. A parcel round-trip test should confirm that `startTime` comes back equal to the original, including its offset, and that null prices are still restored as null.